The payment web view has several problems. When an order fails to complete, the game gets the failure callback with the real error, and then gets a second "payment cancelled" error when the user closes the view. The page's JavaScript calls OpenWebView from a bridge thread instead of the UI thread, so it touches views from the wrong thread. Every link, including links to unrelated external sites, loads inside the SDK web view. The thread that launches the token app also never ends.

The wanted outcome is:
- exactly one result callback per payment
- UI work done on the main thread
- links to other sites opened in the system browser
- the launch thread cleaned up once the token app has been started

In PaymentView, both close() and closeAll() call _cb.onError("payment cancelled") whenever PaymentResult is false. The two order-completion failure paths already call _cb.onError(msg) after showing a tip or task dialog, so a failed order produces two error callbacks. The fix I want is to record in a field that a failure has been reported, and to skip the cancellation message on close when it is set. Setting PaymentResult would be wrong, because close() would then report success. The success branch keeps calling onSuccess(_OrderSN).

OpenWebView is annotated @JavascriptInterface, so when the page invokes it, it runs on the bridge thread while it finds and configures the SDKWebView. I'm adding two helpers to SDKBaseView so that all the views can share them. postIfNotMainThread re-posts the same call to the main looper and returns true, so the method only needs a one-line guard at the top. openOtherSite compares hosts with a case-insensitive comparison and hands links to other hosts to the system browser through comm.OpenDefaultBrowser. It also swallows and logs any exception. In shouldOverrideUrlLoading I compare against paramUrl, the page the view was opened with, not view.getUrl(). If paramUrl has no host, every link probably goes external, and that case is worth a look.

The token-app thread calls Looper.prepare() and then Looper.loop(), and the handler calls _TokenApp.Start. After Start, if InstallCheck() says the app is present, it has been launched, and I quit the looper. If the app is not installed, the download's progress dialog needs that looper, so the thread has to stay alive. Some of the same changes go into PurchaseView, TestBrowserView, SDKBrowserView and PrivacyWebView.

Tests should pin down four things:
- A completion failure followed by close yields exactly one onError, carrying the original message.
- An OpenWebView call from a background thread executes on the main thread.
- Links to another host leave the web view, while links to the same host, in any letter case, stay in it.
- The launch thread exits only when InstallCheck() is true.